Tests that use the shared test host fail or misbehave after the first test in a run. The host keeps one drawing canvas for the whole run, and the transitions keep their own offscreen canvas too. Robolectric discards native canvases between tests, so later tests draw into dead surfaces. Every test that starts the host should get working canvases, so that tests pass regardless of order.

Right now Host declares canvas as a static final field. It is a Canvas over a 640×384 ARGB_8888 bitmap, built once when the class loads. The Javadoc says start() gives a fresh Game each time, but the engine is only made once per run. Robolectric drops native canvases between tests, so from the second test on, Host.canvas points at a released native object. Transitions have the same problem: Transition.buffer is a static ScreenBuffer, probably the canvas they render into, and it goes stale the same way. I could try to keep the objects alive or reset Robolectric's handling, but rebuilding them is simpler and fits how start() already sets up fresh state for each test.

So I'll drop final from canvas, assign a new bitmap-backed Canvas at the top of start(), and replace Transition.buffer with a new ScreenBuffer(640, 384) at the same size. Because canvas is no longer set when the class loads, any caller that reads Host.canvas before calling start() now gets null. I still need to check that callers always go through start() first. A good test is two tests in one class that each draw, or run a transition, through the host. The second must not fail on a released canvas.